Debug logging in the scoring request code, and in several event-selection and profile screens, goes through a helper whose name, j_2, says nothing about what it is. Anyone reading or changing these call sites has to guess what it does. Logging should use the project's named logging library, with the same messages as today, so the code reads clearly and behaves consistently.

ScoringModel calls j_2.e in two places. The list request logs eventCategory and isPlan after putting size and before adding eventCategory and isPlan to params. onSuccess logs the ScoringListBean converted to JSON through GsonUtils, then calls callBack.onSuccess. CompetitionPresenter, SelectEventAdapter and SelectEventActivity use j_2.e the same way. PersonalInfoActivity logs media details through the fully qualified c.o.a.j_2.g. I am replacing these with com.orhanobut.logger.Logger: each j_2.e becomes Logger.e with the same message text, and each j_2.g becomes Logger.i. I am not adding my own wrapper, because that would just be another name readers have to look up.

The messages and the order of the calls stay as they are. The JSON conversion in onSuccess still runs before the callback on every success, so that cost does not change. The comment above that call still says j_2.e and should be updated to match. I still need to check that the logger library is a declared dependency and is set up at app start, probably with an adapter. Otherwise the new calls may print nothing. I also need to search for any other j_2 callers before the import can go away everywhere. For testing, it should be enough that the build compiles and that the list request and the selection screens still send the same parameters and show the same selections as before.